LogoutAction's suspend block casts its receiver argument to ResultValue before running. The receiver it is actually handed is a coroutine scope, so the cast fails and the analytics event is never sent. The logout action should accept the scope it is launched with and send its event.

Right now LogoutAction.invoke takes its first argument and casts it to ResultValue, then passes it to create along with the continuation, which is cast to PhoneAuthState. The comment there already warns that the argument has to be that type, or the cast fails before the event is sent. When the block is started as a coroutine, the receiver is probably the launching CoroutineScope and not a ResultValue, so the ClassCastException is thrown on entry. The fix is to cast to kotlinx.coroutines.CoroutineScope and swap the import. I'll update the comment to match.

I could widen the cast to Object instead, but that would hide the real contract of the block. The same mistyping probably affects ShowSnackbarAction, the popup lambdas and ActivityEventAction, so they should get the same correction. I still need to check that create accepts a CoroutineScope. A test should invoke the block with a CoroutineScope and assert that the event is sent and no cast exception is thrown.